A user who is already logged in but opens the app with no network connection is stuck on the splash screen forever. Being offline should not trap them: they should leave the splash and reach the main user-type screen, as they would once the profile response arrives.

In LandingActivity, getUserType only enqueues the profile call (code 702) when AppUtils.isNetworkConnected is true. Offline, nothing is enqueued, so no onSuccess or onError ever fires. Its own comment admits this path never reaches scheduleNavigation, so the splash simply stays up. The fix is to call scheduleNavigation(true) directly in the offline branch. I pass true and not false because navigateNext(false) is the logged-out route that opens SendMobileNumberActivity, which is wrong for someone already logged in. I also want to remember whether a profile request actually went out, probably so the error callbacks can tell the two cases apart.

Routing can now start from more places, so the guards need tightening. The live-session branch calls stackBuilder.startActivities without checking navigated, so I make it consult the flag. The logged-out path should also finish the activity. A parse exception in the routing code is currently swallowed and should still lead to routeUser. The test sets KEY_IS_LOGIN to true and the active network info to null, launches the activity, waits for a next screen, and asserts that it is MainUserTypeActivity.